The travel-time formatting helpers in TimaDateUtil are named secondConvertor1 through secondConvertor4. Nothing in those names tells a caller which output format each one produces. Callers across the drive-info adapters and fragments need names that state the format, so the right helper is picked and misuse is caught in review.

Today this adapter fills tvDriveTime by passing getTravelTime() to TimaDateUtil.secondConvertor1. Its siblings call secondConvertor1, 2, 3 or 4, and only the numeral separates them. I am renaming the helpers after what they produce. Convertor1 becomes secondToHours, 2 becomes secondToDuration, 3 becomes secondToHourMinute and 4 becomes secondToMinutes. The mapping I settle on should still be checked against the bodies in TimaDateUtil. Renaming is cleaner than adding Javadoc to the numbered names, because the call site is what a reviewer reads.

This is a pure rename. Behaviour must not change, and every call site has to move in the same change, or the build breaks. That covers the day, month and list adapters, the week, month and year analysis fragments, DriveRecordFragment, DriverAnalysisRecentlyFragment and DriverAnalysisActivity. I still need to grep for any remaining secondConvertor references. A unit test per helper should pin the exact strings, including zero seconds and values just over an hour boundary, so the rename cannot shift the formats.